In the product search results list, scrolling can make a row show details that belong to a different product. When a product has no value for a field such as its name, specs, shelf life, supply price, free-shipping status, production date, market price, discount or inventory, or has no image, the row keeps whatever an earlier product put there. Users can then read a wrong price or stock level, or see the wrong picture. Each row should show only its own product's data. Empty fields should appear blank and a missing image should show nothing.

In onBindItemViewHolder, each field of the DotSearchProductInfo at the given position is read and written to its view only when StringUtils.isEmpty says the value is non-empty. That covers nameTV, ruleTV, keepTV, salePriceTV, postTV, productDateTV, marketPriceTV, discountTV and inventoryTV, and Glide loading into productImg. When a value is empty nothing is written. A comment at the top already admits that empty fields are skipped rather than cleared.

The cause is ordinary RecyclerView recycling. A ViewHolder bound to one product is rebound to another. Any view the new bind does not touch keeps the previous text or bitmap. So a product with no discount shows the discount of whichever product last used that holder.

The fix is to give every conditional an else branch that resets the view. For the text views I set the text to an empty string. I considered hiding views with setVisibility GONE, but then every bind would also have to set them VISIBLE again, and the row layout might shift. Blank text is the smaller change and matches what the comment should promise. The image is trickier. Setting the drawable to null alone is not enough, because a Glide request started for the earlier product may still be in flight and could finish after the clear, putting the old image back. So I call Glide.with(cxt).clear on productImg first to cancel any pending load, then null the drawable. Some placeholder might look better than nothing, but the options object probably already sets one for real loads, and an empty image is the plain reading of "no image". I will also update the header comment so it says fields are cleared.

The prefix labels such as "规格：" stay inside the non-empty branch, so an empty field shows no dangling label. The addShopcar click listener is already set on every bind, so it needs no change. A test should bind a holder with a fully populated product, then rebind the same holder with a product whose fields are all empty. It should assert that every text view reads empty and the ImageView's drawable is null. A second case should rebind to a populated product and check that the values appear with their labels, including the trailing "折" on the discount.